SelectBigPagerTitleView is built on a local, unclearly named base class and density helper in the `unnamed` package. These should be replaced by the MagicIndicator library's simple pager title view and its dp-to-px utility. That way the tab title works with the library's common navigator and looks and behaves the same.

Right now SelectBigPagerTitleView extends PagerTitleBase and calls super(context, null). It computes its 10 dp side padding with DensityUtil.dip2px. Both come from the `unnamed` package, whose purpose and contract are unclear. The view should plug into MagicIndicator's CommonNavigator, so it should extend SimplePagerTitleView directly. Its one-argument constructor takes just the context, so I drop the null. UIUtil.dip2px from the library does the same dp conversion with the same 10.0 argument. I'd rather swap both dependencies together than keep a local base class that only wraps the library one.

The rest of the constructor stays as is: centered gravity, single line, ellipsize at END, and the same padding. I need to check that the rest of this class only uses callbacks and fields that SimplePagerTitleView actually provides, such as the selected and normal colors and onSelected/onDeselected. Other users of the `unnamed` types probably need the same migration. A test should confirm that the padding matches 10 dp on a given density and that the title still ellipsizes on one line.